The list sync worker no longer builds against the current data, widget and update-config APIs. It should again load the item list, hand it to the shared widget state, redraw and refresh the home-screen widgets, and base its retry delay on the configured update interval. Widget content stays stale until this works.

Today the worker loads a resource from DataSource, casts its value to ItemGroupBase and asks it for its items. It passes them on through WidgetProvider.updateConfig, then on the main dispatcher calls WidgetManager.update() followed by updateWidgetCountdown(). The failure comes from getter-style calls: resource.value(), getItems(), UpdateConfig.getInstance() and getUpdateIntervalMillis(). These types now expose Kotlin properties instead, so I switch to value, items, instance and updateIntervalMillis. The provider's receive path already redraws with WidgetManager.update() and then WidgetManager.refresh(), so I use that same pair here rather than the countdown call.

The null-safe chain stays as it is. A null value or group gives a null list that goes to setItems, and I still need to check that its parameter accepts null. The worker still returns true. A test should check that the loaded items reach the widget state and that update runs before refresh on the main thread. It should also check that getRetryDelay returns the configured interval for any attempt.